Robolectric test classes run screens and leave shared state behind after each test. Whatever one test leaves open can leak into the next test, so outcomes may depend on test order. Every test class should tear down this shared line-screen state after each test, so each test starts clean.

Right now BuslineDetailActivityTest and the other Robolectric test classes have no per-test teardown. They launch activities and probably start the line screens and the backend Server, and nothing resets that state once the test ends. The helper LineScreens appears to hold static state that outlives one test. If so, a later test in the same JVM may see it and behave differently from a run on its own.

The fix is an @After method, close(), in each test class, calling LineScreens.close(). A shared base class or a JUnit rule would also work, but these classes have no common parent. Putting the same few lines in each class keeps them independent. Some classes sit outside the com.torratix.buslinedetail package and need an import for LineScreens, for example PaymentActivityTest and WeatherActivityTest. Every class needs org.junit.After. LineScreens.close() still needs a look to confirm it is safe to call when a test never opened a line screen. A useful test would run two classes back to back and check that the second one starts without leftover state.